Screen navigation calls across the app pass bare numbers such as 52, 6 or 38 to AppNavigator.startActivityByIndex, and the comments repeat those numbers. Nobody can tell which screen opens without looking up the index table, and a renumbering would break callers silently. Every call site should name its destination screen instead.

In GrabMerchantClickListener, when activity.bundle.merID is 0 there is no merchant page. The listener then builds a bundle with grouponID, merName and objType and calls startActivityByIndex(52, bundle). The comment calls the destination "groupon screen 52", so both the code and the comment depend on knowing that 52 is the branch groupon screen. The same pattern repeats in many listeners. The fix is to use the named index constant on AppNavigator, here ACTIVITY_IDX_BRANCH_GROUPON, and to reword the comment so it names the screen rather than the number.

I am using the navigator's named indices rather than wrapping each destination in its own open method, because startActivityByIndex stays the single entry point and behaviour should not move. The constant has to equal 52 so the same screen still opens. The bundle keys and the merID branch stay the same, and the non-zero path still calls openMerchantWeb. A test should check that merID 0 starts the branch groupon screen with the three extras, and that a non-zero merID goes to the merchant web page.